GroupDeepLinkStrategy fails to compile: the deep-link failure task no longer takes a parameter called `error`, since its constructor now names that parameter `exception`. The group-link failure paths must build their failure tasks against the current constructor and keep the same behavior and messages.

GroupDeepLinkStrategy builds a FailureTask in three places, each by naming the `error` argument. The first is when the group is not found locally and no group code was given; it gets an IllegalArgumentException carrying the group id. The other two are the Result.Failure branches of parsing a group detail link and a group join link; each wraps the throwable in a DeepLinkException together with the uri. FailureTask's constructor parameter is now called `exception`, which is probably why UserAccountDeepLinkHandler is also moving off its own old name, `deepLinkException`. The named `error =` arguments no longer resolve.

I'll rename the argument at all three call sites and leave the exceptions, messages, causes and uri exactly as they are. A positional argument would also compile, but keeping it named matches the other handlers and reads more clearly. The other callers of FailureTask and NavigationTask still need a check for stale names. A test should confirm that each failure path still produces a FailureTask carrying the expected exception type, message and uri.